Request-frequency caps are currently enforced in the same check as impression caps, for both placements and ad sources. Once a placement or ad source reaches its request cap, the SDK probably treats ads that are already loaded as capped too, so a ready ad is lost when only new requests should stop. Request caps should act only on loading. A placement over its request cap should refuse the new load and report error 2003, while keeping its loaded ads showable. An ad source over its cap should be skipped in the waterfall, with the limit reason reported, and its cached ad kept.

Today `PlacementCappingChecker.check(config, placementId)` runs three filters in a row. It checks the APP/format request limit through `filterPlacementRequest`, then the placement request limit through `filterPlacementId` using `REQ_CAP_NUM`/`REQ_CAP_INTVL`, and only after those the daily/hourly impression limit through `filterPlacementImp`. The ad-source overload does the same, with `filterAdSourceRequest` ahead of `filterAdSourceImp`. Any caller that asks whether something is capped therefore gets request caps and impression caps mixed together. I expect these checks also run outside loading, for example on cached ads. If so, hitting a request limit hides ads that were already fetched. Request caps also need to be checked before the counter for the current request is bumped, so they belong at load time, not wherever impression caps are evaluated.

I'll split each overload in two. `check` keeps only the impression filters, and a new `checkRequest` holds the request filters. For the placement, `LoadAdTask` calls `checkRequest` before `checkPlacementCapping`. When it returns something other than `noFilterCode`, the task sets the limit reason on the `AdRecord` and throws an `AdException` built from code "2003". That way the failure goes through the existing catch path. `config` is already non-null at that point, since `initCacheDimension` and `getLscbCacheType` use it, so the new method skips the null guard that `check` has. For ad sources, `BaseLoader` checks before building the `LoadRequest`. A capped unit gets its limit reason set and a load error reported, then is failed through `unitFailed` so the rest of the waterfall goes on. Otherwise the unit's request is recorded. I'm adding `recordRequest`, which wraps `saveAdSourceRequest`, so that counting sits right next to the check. I still need to confirm that the ad-source request count is not also saved somewhere else, or requests would be counted twice.

I keep the wrapping on the checker instead of calling `FrequencyControl` directly from the loaders. That way the mapping from `MediationUnitInfo` fields and placement JSON into the control stays in one place.

Tests should pin down three things. First, a placement with `req_cap_num` 2 loads twice, fails the third load with "2003", and still shows its ready ad. Second, a unit capped at one request is skipped on the second load, the next unit loads, the cached ad stays usable, and the report carries `limit_reason` 15. Third, in the existing frequency test, `checkRequest` returns 14 while `check` returns the impression code 7 without resetting the request config.